The catch blocks in MixedMessageTextView, and in similar spots across the codebase, name their exception variables `e2` or `e1` even though there is no other exception in scope. These numbered names imply a nesting that does not exist and make the code harder to read. They should use the plain conventional name `e`, with behaviour unchanged.

MixedMessageTextView has three catch clauses that bind `e2`. The first wraps image scaling and span creation and returns, so the image is dropped and nothing is appended. The second wraps `Color.parseColor` on the background colour and returns null. The third wraps `Color.parseColor` on the font colour and sets `color` to null. None of them reads the variable. There is no outer `e` or `e1` that the number could be telling apart, so `e2` is only noise. I'm renaming each one to `e` and leaving every catch body and comment as it is. That keeps the fallbacks identical: drop the image, return null, use the default text colour.

The same cleanup applies to ImageDrawableSpan, which has an empty catch before `canvas.restore()`, and to VenueListActivity, where the handler calls `printStackTrace`, so the reference has to be renamed as well as the binding. Before each rename I'll check that no enclosing lambda or outer catch already declares an `e` in scope, because that would shadow it or fail to compile. No new test is needed. Compiling, plus the existing colour-parsing and image tests still passing, is enough.